The resource-lookup helpers on the fragment and dialog base classes have names that don't match how they are used. Callers fetch checkbox icons and button backgrounds through a "color" helper and text colors through a "dimen" helper. The helper names should say what resource each call site wants, so this code is readable and hard to misuse.

In this password fragment, `showPswCheckBox.setup` gets its two state icons, "belbevo_show_psw_iv" and "belbevo_hide_psw_iv", from `getColorId`. Those are image states for an `ImageCheckBox`, not colors. The same mismatch runs through the hierarchy. `ConvertPhoneRegisterFragment` and `ConvertAccountRegisterFragment` pass `getColorId` results to `setImageResource`. `CountdownFragment` uses it for button backgrounds and uses `getDimenId` for text colors. `BaseDialog`'s `getColorId` feeds `setTextColor` in `UpdateDialog`. I'm renaming the `BaseFragment` and `BaseDialog` helpers to match their use: a drawable-named helper for images and backgrounds, and a color-named one for text colors. Every subclass caller then moves with them, including this `setup` call.

The helper bodies still delegate to `ResourceUtils.getColorId` and `ResourceUtils.getDimenId`. Whether those resolve the right resource type still needs a look, because the new names imply a type the bodies may not actually query. A caller I miss won't compile, which catches stragglers in fragments and dialogs not listed here. A test should check that the password toggle shows the correct show/hide icon in both states, that the agreement checkboxes render, and that countdown buttons switch backgrounds and text colors.